The class that replaces the default link spans in the tab browser's title has an unclear name containing a dollar sign, and says nothing about its role. It should get a descriptive name that reflects its breadcrumb role, with no change in how titles look or behave.

Right now TabBrowser turns the title HTML into a Spannable and collects its URLSpans. It then copies everything into a SpannableStringBuilder and lays a TabBrowser$MyURLSpan over each original range with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). That way a click does not follow the href as a normal link. The span's own doc comment explains what it does: '#' is drawn in a fixed color and is the only code that reacts to a click, stepping back one screen. '2' is drawn in the disabled color, and '1' is underlined. Neither "MyURLSpan" nor the dollar-style prefix conveys any of this, and the dollar sign makes it look like a nested class when it is not.

I could turn it into a real nested class of TabBrowser. But it already stands alone and only needs the browser passed in, so I'm keeping it top-level and calling it BreadcrumbSpan. That means renaming the class and its constructor, renaming the file, and updating both the setSpan call and the comment in TabBrowser. Any other references to the old name still need a search. The constructor signature stays the same: TabBrowser plus the URL string. A test should check that the title spans are BreadcrumbSpan instances over the same start and end offsets, and that clicking '#' still steps back one screen.